Call sites of the shared elevated filter chip pass their arguments under different names: `isSelected`/`data`/`onClick` in some screens, `selected`/`label`/`icon`/`onClick` in others. I want one consistent, descriptive set of names used everywhere: `selectedChip`, `chipName`, `onChipSelected` and `leadingIcon`. Callers then read the same way and stay in step with the component. No screen should look or behave differently.

In this audio configuration view, two separate blocks loop over `BeepSource.entries` and render one `ElevatedFilterChipItemView` per source. A chip counts as selected when it equals `selectedBeepSource`. Its text is the enum's `name`. A Done icon appears in `trailingContent` only for the selected source, and clicking sets `selectedBeepSource` to that source. These call sites name their arguments `isSelected`, `data` and `onClick`. The histogram and event-profile screens use `selected`, `label`, `icon` and `onClick`. The component's parameters are moving to `selectedChip`, `chipName`, `onChipSelected` and `leadingIcon`, so every caller has to follow.

I could keep the old names as deprecated aliases, but that would keep the mismatch alive, so I am renaming at each call site instead. Because the arguments are named, only the names change here. The values, lambdas and `trailingContent` stay exactly as they are. I still need to confirm that `trailingContent` keeps that name in the component's new signature, and look for any other callers of the component elsewhere. A test should check that tapping a chip moves the selection and the Done icon to that source, in both blocks, and the whole project should compile cleanly.